When a profile's white point tag differs from the header illuminant, the transform does not prepare any white-point scaling, so adaptation ratios are never applied. The ratios only get set when the two match, where they do nothing. Scaling should apply exactly when the white point and illuminant differ.

Right now the block that handles the XyzTag sets `prepared` and fills `scale[0]` from the tag's X divided by the illuminant's X, but only when `XyzNumber.isEqual` says the tag's XYZ equals the header illuminant. In that case the ratios come out as roughly one, so the preparation is pointless. When the white point actually differs, which is the only case that needs scaling, nothing gets prepared. The comment above the check repeats the same backwards condition. I'll negate the equality test and reword the comment to say "differs from".

The `ColorMath.isSupportedSpace` guard on the connection space stays as it is. According to the comment, the reciprocal for the forward direction and the zero offset are unchanged. A test should build a header whose illuminant differs from the white point tag and check that `prepared` becomes true and the scale equals the per-channel ratio. It should also check that identical values leave `prepared` false. What counts as "equal" depends on the tolerance inside `XyzNumber.isEqual`, which is probably worth a look.